The save/share screen and the text screen each carry their own copy of the code that scales the edited photo to fit the screen. That copy reads header and footer heights from the intent, with 60 and 75 as defaults. Keeping several identical copies invites drift, so one fix can land in one screen and miss another. These screens should share a single fitting routine. What the user sees must not change.

Right now SaveShareActivity takes PhotoEditor.edBitmap and reads the "header" and "footer" extras, defaulting to 60 and 75. It gets DisplayMetrics to find the screen width and the height left after the bars. If the bitmap is wider than the screen it scales to the screen width. Otherwise, if it is taller than the remaining height, it scales to that height. In every other case it still scales up to the screen width. It then calls createScaledBitmap without filtering. TextActivity has the same block line for line, and the shared helper's comment describes it as scaling the bitmap as StickerActivity scales it. I'm moving this into a static helper in ImageUtils that takes the Activity, since it needs both getIntent and getWindowManager.

I'm keeping the logic exactly as it is, quirks included, because this is a refactor, not a behaviour change. In the last branch, upscaling to width can leave the height above hr, and that stays. After the move, SaveShareActivity no longer uses DisplayMetrics, so its import goes. TextActivity also no longer uses Intent. SaveShareActivity probably still needs Intent for sharing, so I should check before removing that import. StickerActivity's copy probably still needs a look too. A test should pin down the output size in each branch and the 60/75 defaults.